The resident (permanent) notification settings screen is out of step with the framework. It still overrides the old BaseActivity lifecycle hooks and uses a status bar helper from a Baidu location package. The screen should use the framework's current lifecycle entry points and its own status bar utility, so that the title bar still gets status bar padding and light status bar icons.

This activity overrides getContentViewLayout, onViewInflated and handleLogic, all protected. It pulls StatusBarUtils from app.location.baidu to pad rlTitle and to set a light status bar mode before calling initViews. The rest of the codebase is moving to the framework's own naming: StatusBarUtil from core.utils, and renamed utilities elsewhere. So this screen should follow BaseActivity's hooks as they now stand, which are probably provideContentView, onViewInitialized and performDataRequest, all public. The old names would either fail to compile as overrides or quietly stop being called, and then the layout and init would never run.

I'll keep the behaviour the same. It still returns activity_resident_notification_setting and still pads rlTitle. It still asks for a light status bar with true, now through setStatusBarPadding and setLightStatusBar. initViews is still called afterwards, and the data-request hook stays empty. I need to check that StatusBarUtil's true argument means the same as the old setStatusBarMode flag, or the icon colour could flip. I also need to check whether other BaseActivity subclasses need the same renames. A quick check should open the screen and confirm the layout inflates, the title sits below the status bar, and the switches respond.